The registration screen code has a few readability problems that make it easy to misread. The sign-in button handler names its intent as though it opens registration, when it actually opens the login screen. The date-of-birth default sets the month with a bare 0, which needs a comment to explain that it means January. And the phone verification step copies the entered code into a redundant local variable before using it. Please tidy these spots so the names and values say what they mean. Behaviour must stay exactly the same: the same screens open, the picker still defaults to 1 January 1985, and code validation is unchanged.

This is a pure readability cleanup in the registration activity. The sign-in button's click listener builds an Intent targeting LoginActivity but stores it in a variable called registrationScreenIntent. That is misleading to anyone skimming the file, so I'll rename it to loginScreenIntent. It is a local lambda variable passed straight to startActivity, so no other code depends on the name.

For the date-of-birth calendar, the code sets MONTH to the literal 0 and relies on a comment that Calendar months are zero-based. Using Calendar.JANUARY makes the intent self-documenting. Its value is 0, so the picker still opens on 1 January 1985 with YEAR 1985 and DAY_OF_MONTH 1. The comment can shrink to just state the default date. I considered leaving the literal and keeping the comment, but the constant removes the need for explanation and the chance of an off-by-one misreading.

In the verification branch, codeUserInputString is assigned from verificationCodeVal and never modified, so it is just an alias. I'll use verificationCodeVal directly in the empty check, the length check against 6, and the verifyCode parameter. Control flow stays identical: an empty code skips the block, a code of any length other than 6 shows the invalid-code alert without calling the server, and a 6-character code goes to the verify call with the +1-prefixed number. Nothing outside this method should reference the removed local. No tests should need changing. If any exist, they should confirm that the sign-in button still launches LoginActivity, that the date picker defaults to 1985-01-01, and that non-6-length codes never reach the API.